The news item binding and a few other adapters and fragments are full of casts and conversions that do nothing: values already come back as the right type, yet each one is cast or converted again. This clutters the code and triggers redundant-cast warnings. The bindings should read cleanly with the same behaviour.

In `NewsAdapter`, each forecast field is read with `entity.getField(MultipleFields...)` and then cast to `String`. The comment says `NewsConveter` stores `getString` results, so every field is a `String` or null. For these lines to compile without the cast, `getField` must already take its return type from the assignment target, which makes the explicit `(String)` redundant. The same holds for the `$(R.id...)` lookups in `NewsDelegate` and `Quanzi`, which are assigned straight to typed fields. In `qy_dapter`, `String.valueOf(raw.getCount())` is already a `String`, so the trailing `.toString()` does nothing.

I'm only dropping the casts and conversions, not changing the accessors. Behaviour should stay the same. A null still passes through and shows as empty text in `setText`. A field holding a non-String would still probably fail with a ClassCastException at the assignment, because the compiler inserts that cast implicitly. A binding test should confirm that temperature, weather, direction, date and power still land in their views, and that a null field shows empty text.